The UserNotification serializer still relies on two helpers with unclear names: one that makes the icon and readAtMs child serializers nullable, and an encoder check on whether defaults are written. Neither is part of the public kotlinx.serialization API, so the class does not line up with the library it implements. I want it to use the standard nullable-serializer builtin and the standard per-element "should encode default" check. It should keep the same output: a null icon or readAtMs is omitted unless the encoder asks for defaults. The other serializers are getting the same treatment.

Right now `childSerializers()` wraps the serializers for element 4 (icon) and element 6 (readAtMs) in `k3.a_2.X(...)`, whose name tells a reader nothing. Both encode guards call `compositeEncoder.k(descriptor)` with only the descriptor. The comment beside it says it decides whether default values are written as well. Nothing else in this class defines those names, and the class otherwise speaks plain kotlinx.serialization: `GeneratedSerializer`, `StringSerializer`, `LongSerializer`, `encodeNullableSerializableElement`. I want the whole file in one vocabulary.

The library's per-element check is `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`. It takes the element index, so I can't just swap one name for the other. Element 4 is icon and element 6 is readAtMs, and each index has to match the descriptor slot and the `encodeNullableSerializableElement` call right under it. A wrong index would tie the omit-or-write decision to the wrong field. The nullable wrapper is the `nullable` extension property from the builtins. From Java it is reached through `BuiltinSerializersKt.getNullable`, which also needs a new import. I could keep the old helpers behind a small adapter, but that keeps the unclear names around, so I call the library directly.

Behaviour should stay the same. A non-null icon or readAtMs is always written. A null one is written only when the encoder says defaults should be encoded. The required fields, including isRead, are still always written. The same substitution goes into ProfileSponsorshipSerializer, AnimalSerializer and the other serializers using these helpers. Afterwards I should search for any leftover `k3.a_2.X` or `.k(descriptor)` calls. A test should round-trip a notification with null and non-null icon and readAtMs, under a format with defaults on and off. It should check that nulls appear only when defaults are on, and that elements 4 and 6 of `childSerializers()` report nullable descriptors.